The video cache job class is hard to read because its names point the wrong way. Media3's CacheWriter is imported under an alias that suggests a task, and it is stored in a field called dataSource. The VideoPreloadService is held in a field called session, and the same naming appears in the small lambda that emits preload events. Someone reading the cache-and-error path has to translate each name before they can follow it. The names should say what each object really is, and behaviour should not change at all.

Right now VideoCacheJob imports CacheWriter with the alias PreloadTask and keeps it in a field named dataSource. The only thing the job does with it is call cache(). The VideoPreloadService sits in a field named session. The job uses it for three things: loggingService to log a cancellation or an error, coroutineScope to launch a PreloadEmitLambda carrying a PreloadError, and taskManager to drop the VIDEO_PROGRESSIVE_DOWNLOAD_PRIORITY entry in the finally block when preload is true. None of these names match their types. "dataSource" especially suggests an HttpDataSource, and that class also shows up here through InvalidResponseCodeException.

I'll drop the alias and import CacheWriter directly. The fields become cacheWriter and preloadService. PreloadEmitLambda has a session field too, so I'll rename it to preloadService at the same time, and the names will match between the two classes. The comment about launching "on the session scope" changes to "service scope". I'm choosing a rename over a wrapper or a new type because the problem is only naming. The class does not need a new shape.

The constructor parameters are named, so any call site that passes them by name, such as dataSource = or session =, will stop compiling. I still need to search for every construction of both classes. Positional callers are unaffected. Nothing else changes: InterruptedIOException still only logs, other exceptions still emit PreloadError, HTTP response-code errors still skip the log, and preload cleanup still runs in finally. The existing tests should pass without edits. If coverage is thin, a test should pin down that cancellation removes the task entry and that a failure emits exactly one PreloadError.